The car wash manager's public API is being reworked: its fuel rewards level and fuel payment id are now read through accessor methods rather than properties, and some navigation actions are renamed. The car wash screen still uses the old property access and will not compile. Update it, with no change in behaviour.

The car wash screen reads two values from carWashManager. In the payment flow, once it knows no credit card is needed, it checks whether fuelRewardsLevel equals "googlePay". If so, it shows fuel rewards info; otherwise it starts authorization. When the screen is added, it passes fuelPaymentId, falling back to an empty string, into setWalletCallback on the seven wallet manager. The manager now exposes these through getFuelRewardsLevel() and getFuelPaymentId(). Kotlin does not map these to properties the way it does for Java getters, so the property syntax stops compiling. I switch both sites to plain method calls.

I keep the `?: ""` fallback, because the payment id may still be null. I keep the string comparison exactly as it is; whether "googlePay" is the right value to compare a rewards level against is unclear, and that question belongs elsewhere. Other callers, such as the fuel hub view model that now calls openMobileCarWashPay and openStoreFinder, are being updated alongside this. Any remaining uses of the old names across the project still need a search. A test should confirm that the "googlePay" branch still shows the rewards info, and that the wallet callback gets the payment id, or "" when it is null.